The editor UI tests repeat the same boilerplate in many places. That boilerplate runs a command asynchronously so the dialog it opens can be driven, waits for that dialog's shell, and presses its OK button. The find test has its own private copy of the async-run helper. The editing and jobs tests inline the same try/catch block several times, and the find test walks the buttons by hand to press OK. I want one shared way to run a command later, with parameters, and the tests should use the existing dialog helpers. That way a fix to this plumbing happens in one place.

Right now EditorFindTest has a package-private static runLater(commandId). It posts run(commandId) through Display.getDefault().asyncExec and wraps any exception in IllegalStateException. The find-replace test calls it, then waits until the active shell's data is a FindTableDialog2, then fetches that shell with Ui.sync. That is the same sequence EditorJobsTest.runToDialog already carries out. To press OK, the test gathers every Button under the shell with EditorEditingTest.all. It then fires SWT.Selection on the ones whose data equals IDialogConstants.OK_ID. EditorJobsTest.press(shell, id) probably already does that. The same asyncExec block also appears inline in EditorEditingTest's properties test, in quickEdit, and in runToDialog.

The fix is to move runLater into EditorEditingTest, which looks like the natural base since the other test classes already reach into it. It gets a varargs parameters argument so runToDialog can forward its parameters to run(commandId, parameters). Callers with no parameters keep working unchanged. The properties test, quickEdit and runToDialog then call it. In the find test I'd replace the run-wait-fetch sequence with runToDialog("org.eclipse.ui.edit.findReplace", FindTableDialog2.class). The button loop goes in favour of press(shell, IDialogConstants.OK_ID). The quick-table-access test keeps its own wait on a Tree in the active shell, because it waits for a tree rather than a dialog type. It just calls EditorEditingTest.runLater.

One ordering detail matters. The table-item selection event has to be fired inside the Ui.sync block, and the OK press has to come after it, so that the dialog knows the chosen item before it closes. Moving the press out of the sync block keeps that order. I still need to check that press runs on the UI thread itself. Once the loop goes, the Button import in the find test is unused and should go too. Display stays, because the tree wait still uses it.

No production behaviour changes, so the existing tests are the check. The find test should still end with the wanted table selected. The quick-table-access, properties and quick-edit tests should still reach their dialogs. The jobs tests that pass parameters should still behave as before through the shared helper.